Several injected classes, VaultDetailUnlockedController among them, keep every constructor dependency in a private final field that nothing in the class reads. The result is dead state and noise. We want these classes to stop holding these values, while their injected constructor signatures stay as they are.

VaultDetailUnlockedController takes a Vault property, FxApplicationWindows, VaultService, a VaultStatisticsComponent.Builder and the @MainWindow stage. The constructor stores each one in a private final field. The class body has nothing else that reads those fields, so they only hold references. The same pattern shows up in VaultDetailLockedController, VaultListContextMenuController, UnlockWorkflow, TrayMenuBuilder, FxApplicationTerminator and several other controllers. I want to drop the fields and the assignments. I will leave the @Inject constructors unchanged, with the same parameters and qualifiers, so the dependency graph and the scoping annotations stay as they are.

A more thorough cleanup would also trim the constructor parameters. That would change what the injector must provide and could ripple into components and modules. The callers still need a look before I do that, so for now I keep the signatures. Some imports may now be unused, and the FXML bindings should be checked so none refers to a removed member. A compile plus an injection smoke test should confirm that each class still builds through the injector.